When the premium screen view is built on a context that is not itself an Activity, for example an Activity wrapped in a ContextWrapper, closing the discount offer popup (the "maybe later" close button) crashes instead of just dismissing. The popup should close cleanly no matter what kind of context the view was created with. Only the Activity-specific follow-up should be skipped when no Activity is available. A regression test should cover the wrapped-context case.

In PremiumScreenView.cancelExit, the code logs the analytics event and dismisses the dialog. It then casts contextRef.get() straight to Activity whenever contextRef is non-null. If the view was built on a ContextWrapper, or any other context that is not an Activity, that cast throws a ClassCastException the moment the user taps close on the discount offer. The instanceof FragmentActivity branch that follows already handles a null activity by skipping the Activity-specific work, so the crash comes only from the unchecked cast. I will guard the cast with an instanceof Activity check and let anything else fall through to null. I am not unwrapping the ContextWrapper to reach its base Activity. That would quietly change which object drives the close logic, and the existing null path is already the intended fallback. Whatever the code does when activity is null still needs a look so I know what the user sees after the dialog goes away, but dismissal happens before the cast either way.

For the test, in the activity test class, I will open the screen as an upgrade click. I will then build a PremiumScreenView on new ContextWrapper(screen) with a no-op PremiumActionListener made through a dynamic Proxy, so nothing else reacts, and set a discount offer price. Tapping exitButton should show the offer dialog. Tapping close_dialog on it must not throw, and the test asserts the dialog is no longer showing.